The shared base for the app's Robolectric tests can only wait for the next screen that one given activity starts, and it takes whatever comes first. The new tests for Home, Buildings and Welcome need more. Home starts several things during start-up, such as a permission request, the community chooser, or the Welcome screen plus a browser link, and the order can vary. A test must be able to wait for the specific screen or action it cares about and still find the others afterwards. Tests also need to find the question dialog the app shows, ignoring progress dialogs, and press its buttons the way a user would.

Today `waitForStart(Activity)` polls `shadowOf(activity).getNextStartedActivity()` until it returns something, then hands that intent back. It is tied to the activity the test holds, and it assumes the first intent is the one wanted. `signIn` uses it on the Welcome activity to get the Home intent. That is fine for a single hop. It breaks once Home is built from that intent and starts its own chain: a permission request, the Buildings chooser for a multi-community user, or, for an account that is not activated, the Welcome screen and an ACTION_VIEW link. A test that waits for one of these can receive another one, and an intent it pulls and drops is gone for good.

I want to select by what is wanted and keep the rest. The public entry points take either a screen class, matched against the component's class name, or an action string. Both funnel into a private predicate version. That version drains every pending intent from the application's shadow, not a particular activity's, because the starts come from activities the test may never hold. It collects them in a static `started` list, picks the first match, and removes it. Keeping unmatched intents in the list means a later call, or a direct check such as `started.isEmpty()`, can still see them. I insert each drained intent at the front of the list. The shadow probably hands them back newest first, so this keeps the list oldest first, which is what its comment promises. I should confirm that against Robolectric's queue order. The waiting condition is `started.remove(found[0])`. When nothing matches, `found[0]` is null and the remove returns false, so `waitFor` keeps polling. I don't need a separate null check.

Because `started` is static, it would leak between tests. `startHost` clears it next to `server.reset()`. `signIn` switches to `waitForStart(HomeActivity.class)`, so an unrelated start during sign-in no longer gets mistaken for Home. The old activity-based overload goes away. Any other caller of it probably needs to move to the class or action form, and I need to check for them.

For dialogs, `ShadowDialog.getShownDialogs()` lists everything ever shown, including dismissed dialogs and the request progress dialogs. `ProgressDialog` is itself an `AlertDialog`, so `showingDialog` has to exclude it explicitly and also require `isShowing()`. Without that, a test answering two prompts in a row, as Home does when it asks again for the mobile number after an empty answer, could grab a stale dialog. `dialog()` waits until one is up. `press` clicks the real button through `getButton(...).performClick()` and then idles the main looper, so the click handler and whatever it posts run before the test checks anything.

I also add a small nested `ShadowToastText.latest()` wrapper around `ShadowToast.getTextOfLatestToast()`. The Welcome tests use it to check toasts that appear synchronously, for validation failures, without going through `waitForToast`.

The tests should pin down three things. First, that Welcome sign-in still yields the Home intent. Second, that Home's not-activated path produces both the Welcome start and the ACTION_VIEW link, each found by its own wait no matter which came first. Third, that after a permission request is consumed nothing else remains in `started`. The dialog helpers are exercised by answering the mobile-number prompt twice and by pressing the positive button on the activation alert.